The web view client reads poorly because the names it uses for load state do not say what they mean. The UI state holder has an unclear name and an update method with a single-letter name. The retry counter's flag, the progress call and the error call are also named in ways that hide what they do. These names are being made descriptive across the project, and this client should follow so it still compiles and is easier to maintain. Behaviour must not change: the retry counter resets on finish, progress starts on page start, and errors are reported on the same paths as today.

Today, when a page finishes, BrowserWebViewClient resets the view model's RetryCounter. It sets attempts to zero, marks the counter enabled, clears refreshing, builds a CONTENT state object with arguments true and 28, and pushes it into uiState. uiState is typed as ma2 and updated through a method called g. On page start it clears failingUrl, tracks the page and calls setLoadPhase(1). Each error path builds a LoadError and hands it to showError. That includes the generic received-error mapping, the SSL error, a renderer that is gone and a safe-browsing hit on the main frame. Apart from the ma2 and g case, the names are readable, but they do not match what the shared types are being renamed to.

The state types are becoming MutableValueState with update, LoadUiState and LoadStatus, so this file has to move with them. The counter is the one subtle spot. Its positive enabled flag is turning into a negative stopped flag, so enabled = true has to become stopped = false, not stopped = true. That inversion is where a mechanical rename could quietly break retry behaviour. setLoadPhase becomes setProgress with the same argument. showError becomes scheduleLoad with the same LoadError argument. That name suggests the holder's method does more than display an error, probably queuing a retry when the error is retryable, and I should confirm that in the holder before relying on it.

I am keeping every constructor argument unchanged: the true and 28 passed to the content state, and the retryable flags on each LoadErrorKind. The uiState.getClass() null guard stays as it is, and so do the failingUrl bookkeeping and the early return on a skipped finish. Renaming call sites only, instead of reshaping the flow, keeps this a pure refactor. The other files that declare these members, and anything else that reads the counter flag, need the same inversion checked.

Tests should pin down behaviour rather than names. After onPageFinished, attempts should be 0, the counter should not be stopped, refreshing should be false, and uiState should hold a CONTENT state. onPageStarted should report progress 1. Each error callback should pass the expected LoadErrorKind and retryable flag to the holder. A safe-browsing hit on a subframe should still report nothing.